Several flows on the payment screen leave the user stuck or crash. When a card request comes back with success set to false, the progress spinner never goes away and no error appears. Network failures when toggling wallet use, adding to the wallet or loading cards also leave the spinner up, and the wallet switch keeps the state the server never accepted. Entering an unparseable amount for MobilePay crashes the screen. A top-up can charge whatever is in the field when the user confirms, not the amount they were asked to confirm. Each of these should fail cleanly with feedback.

In the `PaymentActivity` callback that handles an `IsSuccessResponse` for the card list, a response that `responseHelper.isSuccessful` accepts but whose body reports `isSuccess()` false just returns. The progress dialog stays up and the user gets no message. The other branch calls `response.a().getErrorCode()` with no null check, so an unsuccessful response with no body would throw inside the callback. I'll hide the progress dialog and show the error toast in the not-success case. I'll also guard the fallback branch on `response.a() != null`, so it only shows a toast when there is an error code to read.

The failure callbacks are the other source of the stuck spinner. The one for the wallet-usage request is empty. By the time it runs the switch has already flipped, so the UI shows a setting the server never confirmed. There I'll hide the progress dialog and set `walletSwitch` back to `isUsingWallet != 1`, which I take to be the previous state. That assumes `isUsingWallet` holds the value being requested and 1 means wallet on. I still need to check how it is assigned before the call. I'll also log the throwable through `AppLogger.handleThrowable`, like the sibling callbacks do. The `AddWalletResponse` and `CardsResponse` failure callbacks already log but never call `DialogUtils.hideProgressDialog()`, so they get that call too.

The top-up confirmation has a timing problem. The `onClickPositiveButton` override re-reads and re-parses `walletAmountInput` when the user taps confirm. The text can change while the dialog is open, and a bad parse at that moment would throw from a dialog click. In both the invoice path and the credit-card path I'll parse the `amount` string the handler already holds into a final local before the dialog is built. The dialog then charges exactly what was confirmed. In the credit-card path a parse error is raised before any dialog exists. I need to confirm that the surrounding `try` there catches `NumberFormatException` or a parent of it. In the first path I should check what guards `amount` before this `else` branch. I'm choosing a captured local over re-reading the field because re-reading is exactly what causes the mismatch.

The MobilePay branch parses `walletAmountInput` directly with no protection, so bad input crashes the screen. I'll catch `NumberFormatException` there and show the existing `R.string.msg_plz_enter_valid` toast. That message already exists for this purpose, so I'm reusing it rather than adding new text. I'm leaving the request code itself and the success paths untouched.

Tests should cover these cases. A successful HTTP response with `isSuccess()` false hides the spinner and shows the error toast. An unsuccessful response with a null body doesn't crash. Each of the three failure callbacks dismisses the progress dialog, and the wallet one also restores the switch. Editing the amount field while the confirm dialog is open doesn't change the amount passed to `createPaymentIntent`. A non-numeric MobilePay amount produces the validation toast and no crash.